Double-tapping a short video page does not show the like heart or call the like listener. The page's own children take the taps first, so the frame never sees them. A double tap anywhere on the frame should count as a like, and the children should still get their taps as before. The heart should rise, fade, and then be removed from the frame.

Right now LikeLayout feeds the GestureDetector from onTouchEvent. A ViewGroup only reaches its own onTouchEvent when no child handles the event. On the short video page the video view sits inside this frame and probably takes the down events itself, so the detector never sees a tap and showHeart never runs. I could intercept with onInterceptTouchEvent, but returning true there would take the taps away from the children. Overriding dispatchTouchEvent is a better fit: every event passes through the detector, its result is ignored, and super.dispatchTouchEvent still routes the event to the children and to the frame's own handling as before. The frame watches the taps and owns none of them.

While I'm in showHeart, I'll replace the anonymous AnimatorListenerAdapter that removes the heart with the shared AnimationCallbacks handler (this, heart, case 0). That lets me drop the android.animation imports, and the class doc should say the heart is removed at the end. Its onAnimationEnd still needs a check that it removes that view from this frame.

A test should dispatch two quick down/up pairs straight to the LikeLayout that wraps the video view. It should check that the child count goes up by exactly one, and that after the 600 ms animation plays out the count drops back to where it started.